When a licence has already expired, the key screen shows the time since expiry as if it were time remaining. A licence that ran out three days ago reads "3 days left" instead of "0 days left", which tells the user they are still covered when they are not. The key screen should never show a positive count for an expired licence. The home screen's "Last check: N days ago" line must still show the right number of days. Both screens should be covered by tests so this does not come back.

The key screen works out days left with DateFormatter.daysBetween(info.expirationDate, new Date()). It then clamps negative values to 0, and a comment says -3 shows as 0. But daysBetween wraps the difference in Math.abs, and its doc comment says it works "in either order". So the result is never negative and the clamp never fires. An expiry three days in the past comes back as 3, and the screen shows "3 days left". The argument order at the call site also looks backwards, and the absolute value hides that.

I could compute the difference by hand in KeyFragment and leave the helper alone. But the symmetric helper is the real trap: any caller that needs a sign will hit the same problem. So I'll make daysBetween(from, to) signed, giving to minus from in whole days, and change KeyFragment to pass (new Date(), info.expirationDate). Then the existing clamp does its job. The risk is the other callers. The home screen's last-check text probably passes the last scan first and now second, which stays positive. I still need to check every call site for argument order, because any caller that relied on the absolute value would now get a negative number. TimeUnit.toDays truncates toward zero, so a licence expiring later today shows 0 days either way.

The tests need to pin both sides. For an expired licence, I'll store one that ended three days ago and check that the key screen shows the home licence type and "0 days left". To do that, storeLicense gets an overload that takes how long the licence stays valid. On the home screen, a last scan three days and one hour back should read "Last check: 3 days ago". The extra hour keeps the count away from the day boundary. That test restarts the app so the last scan is read at startup. AppTestSupport therefore has to let queued AsyncTasks, such as ModulesHandler.loadLastScan, finish before it closes the databases.